Subclasses of the swipe list base class cannot reach its logger or its swipe background drawable, because both are private. A concrete list that needs to log its own events, or to read or set the drawable painted behind swiped rows, has no way to do it. Both should be reachable from subclasses and other callers.

AndroidSwipeList is an abstract base for swipeable sectioned lists. It keeps `logger` (a Logger2 created for AndroidSwipeList) and `swipeDrawable` (a nullable Drawable, probably the background drawn while a row is swiped) as private members. Its sibling members are already open: `adapter` is a public lateinit var and `itemTouchHelper` is a public var. Code in other classes that needs the logger or the drawable, probably concrete subclasses, cannot reach these two today.

The smallest fix is to drop `private` and leave the other modifiers alone, so `logger` stays a val and `swipeDrawable` stays a nullable var. I could make them `protected` instead, which is tighter, but `adapter` and `itemTouchHelper` follow the public style, and callers outside the class hierarchy may need them too. Opening them has a cost: code outside the class can now replace or null out `swipeDrawable`, so every place in the base class that reads it must handle null. That probably already holds, but I still need to check those reads. The callers that now use these members are in the other changed files. A compile of those files is the main check. A test should confirm that a drawable set from outside is the one used when a row is swiped.